The app keeps its own copy of RoundedImageView under its view package, and the project now wants the makeramen RoundedImageView library in its place. This layout, which shows one rounded square image per model in a vertical column, has to build and keep its 8dp rounded corners after the switch.

Today this layout imports RoundedImageView from com.elreren.app.view.roundedimageview. For each item in _imgList it creates one with CENTER_CROP and calls setCornerRadius with 8.getDp(). The other call sites are moving to com.makeramen.roundedimageview.RoundedImageView. Once the local class is gone, this import breaks, so I point it at the library class as well. The library's corner radius takes a Float. The Int from 8.getDp() probably no longer fits, so I set the cornerRadius property to 8.getDp().toFloat(). The adapter elsewhere switches to 8f.getDp() for the same reason. Either form works; I keep the existing Int helper and convert it.

The CENTER_CROP scale type, the image(item.imgUrl) load and the click listener all stay as they are. Other things still need a look: whether XML layouts reference the old package, and whether the old corner attributes match the library's. A test, or at least a manual check, should confirm the images render center-cropped with 8dp corners and that clicks still fire.